Several Robolectric test classes each keep their own private copy of the same helpers. One logs the seed user in by writing the login preferences. Another fires a SwipeRefreshLayout's refresh listener by reflection, because the spinner animation never finishes under Robolectric. The copies have started to drift: the phone comes from a different constant in each class, and one inline pull skips setting the layout to refreshing. I want one shared login and one shared pull-to-refresh that all the screen tests use, so they behave the same way and a fix lands in one place.

Right now AccountTest has its own private logIn(). It writes the login state "000", SEED_PHONE and user id "42" through SharedpreferensUitls into ctx. It also has a private static pullToRefresh(View). That method reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh(). CarDetailsTest, SellingTest and CounselorTest each repeat the login with small differences: app or RuntimeEnvironment.getApplication() as the context, and a literal "13800138000" or a PHONE constant. BuyingTest inlines the reflection but never calls setRefreshing(true). None of this is specific to one screen, so it belongs in Host, which already holds launch, until, post and pass.

I'll add Host.logIn() and Host.pullToRefresh(View) there. logIn takes its context from RuntimeEnvironment.getApplication() and uses the seed phone literally, so callers don't have to pass a context. I'd rather not take a phone parameter. Every caller logs in the same seed user, id 42, and that is what the server-side seed expects. SEED_PHONE in AccountTest and PHONE in SellingTest are probably that same number, but I still need to confirm it. SellingTest checks the phone prefilled on the next screen, so a mismatch there would break it. pullToRefresh keeps the setRefreshing(true) step. For BuyingTest that is a small behaviour change, and it matches what a real pull does, because the spinner shows before the listener runs.

In AccountTest, the two logIn() calls and the pullToRefresh call inside emptyThenTwoPages move to the Host versions. The private methods go, and with them the java.lang.reflect.Field import. The other classes also drop their copies and any imports that become unused: Context and RuntimeEnvironment in CounselorTest, and Field in BuyingTest. Host gains imports for Context, SwipeRefreshLayout, SharedpreferensUitls and RuntimeEnvironment. I'll also shorten the fully qualified RuntimeEnvironment in launch.

This is a test-only refactor, so the existing tests are the check. The logged-in account test must still show the counts and sought cars. The two-page lists must still load 10 rows on a pull. BuyingTest must still reload 10 cars with curNo "1". The selling and counselor flows must still see the seed user's phone and id.